The Azure blob store API model mapper keeps temporary locals that add nothing: a copy of the bucket configuration that is then ignored in favour of the parameter, and a soft quota limit held only to be passed on. It should be written directly, with null checks and stored attributes unchanged, so the mapping stays easy to read.

In copyBucketConfiguration I assign checkNotNull(bucketConfiguration) to azureBucketModel, use it once for copyGeneralBucketSettings, and then go back to the raw bucketConfiguration parameter for getAuthentication. The local adds nothing, so I put checkNotNull inline in the first call. Ordering still counts: the null check has to run before bucketConfiguration is dereferenced, and it does, because the inlined check sits in the first statement. copySoftQuota has the same pattern. softQuotaLimit is assigned only to be handed to set("quotaLimitBytes", ...), so I pass checkNotNull(softQuota.getLimit()) inline, matching the quotaType line just above it.

Behaviour does not change. A null configuration, type or limit still fails fast. A null softQuota still skips both attributes. A null authentication is still passed on as before. In the resource class, the casts on the CONFIG_KEY map lookups are being dropped along with this, so the API module gets tidied together. Existing mapper tests should still pass, including the null-configuration and null-limit failures and the attribute values.